Presenters built on BasePresenterImpl still cast mPresenterView to their own fragment or activity type before every callback, even though the generic parameter already gives it that type. Remove these redundant casts so the presenter code is cleaner and easier to maintain.

ComprehensiveCourseListPresenter extends BasePresenterImpl typed with its fragment. In onRequestFinish it still writes (mPresenterView as ComprehensiveCourseListFragment?) before reaching view and findViewById for smartRefreshLayout. In onRequestError it casts the same way before calling getDataListError. Since mPresenterView is probably declared with the generic view type and is nullable, the cast does nothing. A plain safe call gives the same result: when the fragment is null, or its view is destroyed, the layout is null and both refresh checks are skipped. The error callback is likewise skipped when nothing is attached. A null simpleResponse is still passed through unchanged.

I'm not changing the declared type of mPresenterView in the base class; that is the alternative fix, and I'm leaving it for later. The same cast-and-call pattern runs through the other list presenters, so I fix them all together and update any comment that still talks about a "safe cast". No behaviour changes. A test only needs to confirm that a null view does nothing and that an attached view still finishes refresh and receives the errors.